The pending-install refresh in the release-info runnable reads the stored version name and code through accessors whose names do not say which version they hold. Those stored values are probably the version recorded before the pending install. The refresh should read them under names that say so, so that later readers do not mistake them for the update's own version.

Right now the runnable treats a pending install as existing only when both `PendingInstallState.getVersionName` and `getVersionCode` return non-null. It then asks the `SelfUpdateChecker`'s fetcher for release info using that name, the code (falling back to 0 when null), and an empty apk tag. The behaviour is fine. The trouble is the names: "version name" next to a pending install reads as the version about to be installed, while what is stored is probably the version recorded before it. I am switching all four reads to `getPreviousVersionName` and `getPreviousVersionCode` and leaving the logic alone. I am not adding a comment over the old names, because the accessor name is what every caller sees.

The both-non-null check, the fallback to 0, the empty apk tag and the regular user path that throws when nothing is found all stay the same. Any other caller of the old accessors needs a look so it moves to the new names too. A test should pin down two things: the refresh passes the stored name and code to `fetchReleaseInfo`, and when either value is missing the refresh is skipped.